The effects list's click handling is broken. It casts its listener to a filter-specific type to apply a filter, and it reads the position through an unclear accessor on the view holder. Tapping an effect should report the tapped row's position through the adapter's own listener contract. The tapped row should also take the selection highlight.

Today EffectsAdapter declares an empty EffectClickListener interface. On a tap, the image click handler casts `listener` to FilterSelectListener and calls applyFilter with `holder.c()`. It then stores the same value as selectedPosition and calls notifyDataSetChanged so the old and new rows redraw. The cast ties the adapter to one caller. Any other listener type would throw at click time. `c()` is unclear, while the standard accessor is getAdapterPosition. The same replacement of `c()` is happening in the sticker paint, more-apps and crop-ratio adapters.

I'll give EffectClickListener a single method, onEffectClick(int position), and call it directly with getAdapterPosition(). That lets me drop the FilterSelectListener import. TextToolAdapter's listener is getting the same treatment. Whatever currently implements FilterSelectListener for this adapter needs to implement the new method and apply the filter there, and that still needs a look.

One caveat: unlike most of the other listeners, this handler does not guard against position -1. A test should check that tapping row N passes N to the listener and moves selectedPosition to N.